The PSA screen reaches its helpers through Kotlin-style `Companion` accessors that no longer exist: `ConfirmationDialogFragment.Companion.newInstance` for the end-call and recording-permission dialogs, and `UjetCallService.Companion.start` to begin a menu call. Because these accessors are gone, the fragment no longer compiles. It needs to use the helpers' current entry points so that confirmations and call start keep working.

Right now `PsaFragment` builds its two confirmation dialogs through `ConfirmationDialogFragment.Companion.newInstance` and starts the call with `UjetCallService.Companion.start(activity, menuId, reason)`, calling it just after `activity.finish()`. Those helpers now expose a `factory` holder on the dialog and a `LAUNCHER` holder on the service, the latter with `startForMenu`. That matches the move in `ChatFragment` from `AlertDialogFragment.Companion` to `AlertDialogFragment.factory`. So I'm switching this fragment's call sites to those accessors.

I'm keeping the arguments and the order of operations exactly as they are. The request codes stay `REQUEST_CODE_END_CALL_CONFIRMATION` and `REQUEST_CODE_RECORDING_PERMISSION`. The titles and messages stay the same string resources, and the activity still finishes before the service start. I'm not adding an adapter or static wrapper in this fragment, because other callers are being pointed at the same holders directly. I still need to check that `startForMenu` takes the same `(Context, menuId, reason)` parameters. I also need to find any other callers of these accessors. A test should confirm that `showEndConfirmation` still returns false with no fragment manager, that the dialogs carry the right request codes, and that confirming starts the call service for the chosen menu.